When a move of files or folders on the NAS is answered as a stream of progress objects, the folder chooser reads only the first object. That is not the final state. Also, a move that ends PENDING below 100 is only logged, so the user gets neither success nor an error. The chooser should judge the move by the last progress object and should report an error when the move stops short.

Right now prepareResult takes response.getJson() and reads status and progress from that one object. With transport=stream the body is a row of JSON objects, one after another. So getJson probably gives me only the first, or an early progress step, and never the final status. I can keep getJson as the default. Then I walk the raw text with a JSONTokener: while nextClean() finds '{', I step back and read the next value, so result ends up as the last object. A plain one-object reply passes through the loop once and comes out unchanged. I'd rather not split the text on braces by hand, because nested objects or strings would break that.

With the final object in hand, a PENDING status at exactly 100 still calls handleMoveSuccess. Any lower progress now means the stream ended before the move finished, so I call showError(R.string.ErrorOccurred) instead of only logging it. The tests should cover a streamed reply whose last object is PENDING at 100, which must show success. They should also cover one that stops lower, which must show the error dialog, and a plain single-object reply, which must behave as before.